When the profile settings screen opens without an internet connection, the profile image view is never looked up. Any later code that uses it can then fail on a null reference. The image view should always be available. The buttons should still work only when the device was online at creation.

Right now onCreate in ProfileSettingsActivity looks up imageUser inside the isInternetAvailable branch, along with the two buttons and txtProfileEmail. When the device is offline, the screen shows a toast and imageUser stays null. Any later code that touches it probably crashes. That could be a lifecycle callback, a photo result or anything set later. I need to check which callers exist. The image view itself doesn't depend on the network, so tying its lookup to connectivity is the real bug.

The smallest fix is to move the imageUser lookup above the connectivity check and leave the listener wiring gated as it is. I'm not moving everything out of the branch, because the intended offline behaviour is still no listeners on either button. The comment needs updating so it says only the listeners are conditional. A test should start the screen offline and check two things: imageUser is non-null, and neither button responds to a click. It should also show that the online path behaves as before.